Callback parameters across the screens are typed as `fb.l_2` instead of Kotlin's standard one-argument function type. This affects the meal-row restart lambda and the screens and helpers around it. Callers and lambdas should use `Function1` throughout so the types line up and the callbacks interoperate with ordinary Kotlin lambdas.

Right now `MealRowsRestart` stores `onToggle` as an `fb.l_2` field and takes it that way in its constructor. It is a two-arity `Lambda` implementing `fb.p_2`, and it probably re-invokes the meal rows composable with the captured modifier, list, selected type, callback and the changed/defaults bits. Meanwhile `MealScreen` and `MealItem` are moving to `Function1<? super MealType, Unit>` and call `onToggle.invoke(item)`. If the restart holder keeps the old type, it will no longer match the signature it forwards into.

So I switch the field and constructor parameter to a raw `Function1` and add the `kotlin.jvm.functions.Function1` import. I am not adding a cast or adapter, because every sibling is being converted the same way: `BottomBarRecomposer`, `ItemsLambda`, `IngredientItem` and `bottomBar`. Mixing the two types would need wrappers everywhere. The rest of this class stays as it is. I still need to check the rows composable's signature and any remaining `o0` call sites. A test should confirm that a toggle survives recomposition and still reaches the caller's lambda.